On the modify-institution-rate screen, the 手机Pay row and whether trade type "33" goes into the submit request are decided by whichever rate entry happens to come last, not by the "33" entry. For example, a "20" entry with rate 0.5 followed by a "90" entry with an empty rate hides the row and drops "33" from the next submit. Submitting also validates the 手机Pay rate even when that row is hidden. The row and the "33" entry should follow only the "33" rate entry, and a hidden row should not block submission.

Right now the loop over rateInfos in showInstitutionRate looks at each entry's debitCardRate without checking its trade type. An empty rate hides the LinPay row and clears tvModifyPhonePay, and it probably also turns linPayEnabled off. A non-empty rate probably shows the row and turns the flag on. Because every entry runs this branch, even one with a null trade type, the last entry in the list wins. linPayEnabled is documented as gating "33" in the request, so an unrelated trade type can end up deciding whether "33" is sent.

My fix is to add a first branch to the loop that skips every entry whose trade type is not "33". I compare with "33".equals(info.getTradeType()) so a null type just falls into the skip branch. The existing hide and show branches stay as they are and now run only for the "33" entry. An empty debit rate on "33" still hides the row and leaves "33" out of the request. If no "33" entry exists, the row and flag keep whatever state they had, which I think is the right reading of "leave as it is". I also update the field's doc comment to say which entry sets it.

The submit handler calls checkRate on cardPayText with cardPayInterval and "手机pay" no matter what. When the row is hidden that field is probably empty or stale, so the check could block a valid submit. I make that check depend on linPayEnabled as well. A test should cover a "20" entry with a value followed by a "90" entry with an empty rate, which must not hide the row. It should cover an empty "33" rate, which must hide the row and let submission go through without the 手机pay check. It should also cover a null trade type, which must be ignored.